The client-building code in OkHelper is hard to follow. The private method that returns a finished OkHttpClient is named as if it returned a builder. It and its caller also pass the result through throwaway locals, one named as if it held a server address. Make the names and flow say what the code actually does, with no change in behaviour.

Right now `getOkHttpBuilder` builds a complete `OkHttpClient`. It sets 15 000 ms connect, read and write timeouts, adds the dynamic base-URL interceptor and adds a BASIC logging network interceptor. It calls `build()`, stores the result in a local named `build`, and returns that. The lazy getter then calls it through `OkHelper.INSTANCE`, puts the result into a local called `serverAddress`, and copies that into `httpClient`. Both names are wrong: nothing here is a builder, and nothing is a server address. Anyone reading the getter could easily think it deals with the base URL.

I'll rename the method `buildHttpClient`. It will return the builder chain directly, and the getter will assign the call straight to `httpClient`. The method is private, so callers elsewhere probably aren't affected, but I'll still search for the old name. The configuration chain, the null check and the lazy creation stay exactly as they are. A test only needs to confirm the client still has the same timeouts and interceptors, and that repeated calls return the same instance.